When the pre-insert procedure in the historical internship documents DAO hands back a NULL CHAVE, the entity ends up with a key of 0 rather than null. The database should be able to number such rows itself, so a null CHAVE should remain null.

Once the pre-insert procedure has run, the code overwrites the entity with every out parameter. The existing comment explains why that is lossy: getShort, getByte and getLong all give 0 for SQL NULL. That makes ORDEM, ANO and SEMESTRE become 0, and CHAVE does too when it is read with getLong(8). A CHAVE of 0 is a real value, so the database never gets the chance to assign a key. I plan to look at parameter 8 with getObject first and call setChave with null if it is NULL, falling back to getLong only when a value exists. I could have tested wasNull after getLong, but checking up front fits in one expression. setChave presumably takes a Long, so passing null should be accepted. I still need to check how the insert binds a null chave.

I am leaving ORDEM, ANO and SEMESTRE as they are and rewriting the comment so it no longer lists CHAVE among the zeroed columns. For tests, I want one case where the procedure returns NULL for CHAVE and the entity's chave stays null, and another where it returns a number and that number is stored on the entity.